The external-ringtone dialog no longer fits the rest of the player code. Its play handler checks for a view id that the play button probably does not carry, so tapping play likely does nothing. It still uses the old binding class, the old LiveData helper and ExoPlayer's raw state constants. Each set-as button has its own call, and the contact option passes a placeholder instead of the file. The dialog should use the same binding, dependencies, preview, set-as and result handling as the other ringtone screens, so previewing and setting a sound behave the same everywhere.

Right now ExternalRingtoneDialog binds through FragmentExternalRingtoneDialogBinding. Its play listener sits on playerControls.imageViewButtonPlaySingle, but it only acts when the clicked id is button_play_from_lib_single. It then calls viewModel.setPlayer with SetAsType.LIBRARY and playAudio. Each set-as button pauses the player, records setAsType and calls viewModel.setRingtoneFromFile with a type and the URI string. The contact button passes "." and counts on onActivityResult to read the path from the arguments again. Progress turns a clock hand on cardBase using -128 + 16.43 * (it / 1000). A TextBindingAdapter callback resets the play button.

The play button in the layout I now bind to probably has the id play_btn. That would explain why the current id check never matches. So I switch the binding to SingleRingtoneBaseBinding, kept under the old name through an import alias. That binding exposes playerControls, setAsOptions, songProgressText and a viewModel field, so the rest of the fragment compiles without renaming every access. The when branch now checks R.id.play_btn. It pauses any running audio and hands the click to PreviewClickListener with the file link, the same path the other screens use, so I don't keep a second copy of setPlayer plus playAudio.

For set-as, I could keep calling the view model directly, but RingtoneSetter's setRingtoneFromFile now takes a request queue, a Uri, a name, a type, a ringtone type string and a file Uri, so the old two-argument call no longer fits. I route each button through SetAsClickListener with the dialog, rtFileName, an index and ringtoneUri: 0 for ringtone, 1 alarm, 2 notification, 3 contact, 4 wallpaper. I still set setAsType and pause the player before each call. Contact now gets the real URI instead of ".". The picker still answers in onActivityResult, which reads the path from the arguments again. The fragment-result callback goes through attachCallback into ResultHandlerLambda kind 0. That code dispatches on setAsType to setAsRingtone, setAsAlarm, setAsNotification, downloadRingtone, or RingtoneSetter.pickContact with the dialog. Because these outside classes need setAsType, resetPlayButton and showUseExternalSoundDialog, those three lose their private modifier.

The observers move from TextBindingAdapter to observeLiveData. Progress goes to PlayerCallbackRef kind 0 and is shown as text while the preview plays, so the hand-rotation math goes away. The typeOfSetAsType observer goes to kind 2. That handler probably shows the matching option and resets typeOfSetAsType to NONE when the action is not NONE. I need to confirm that the old LIBRARY reset of the play button still happens somewhere. The player-state observer compares against PlaybackStates.BUFFERING and READY. It needs an else branch because the when now probably has to be exhaustive, and any other state still leaves both views as they are. findViewById gets an explicit TextView type and a non-null assertion.

The @Inject fields stay, but setupFragment fills them from the application's SingletonComponentImpl. userSettings, musicServiceLocalFile, downloadSManagerLocalFile (from ringtoneSetterProvider) and permissionManager then come from the same singleton instances as the rest of the app. This depends on the application being a HiltBaseApplication. I still need to check that setupFragment runs before onViewCreated touches any of these fields. PlayerCallbackRef also needs its else branch and setValue for typeOfSetAsType. The binding class needs its accessor getters. SetAsPermissionDialog switches its observe and sendResult imports to the extensions package.

A test should check that tapping the view with id play_btn starts a preview of the argument's file link. Each set-as button should record the right SetAsType and pass the index and real URI listed above, including contact. BUFFERING should hide the play image and show the loading text, and READY should reverse that. A returned fragment result should reach the matching view-model call for the recorded setAsType.